When an account type is saved, one record in the batch with no account table stops the check for every record after it. The parent check also reads the parent's account type under the wrong field name. So a child whose account type differs from its parent's is not caught the way it should be. Each record should be checked on its own, and the parent comparison should use the real field.

In the save validator's loop over the data entities, a record whose `accounttableid` is null ends the loop with `break`. Any later records in the same batch then get no validation at all, so their errors are silently missed. The skip is right for the record that has no table, since the filter is built from that table. But it should only skip that one record, so `continue` is the fit. The companion account table validator is getting the same treatment, with early `return`s becoming `continue`, so the batch behaviour stays consistent across both.

The parent comparison loads the parent with `BusinessDataReader.loadSingle` and reads `getString("accountType")`. The field this validator uses is `accounttype`, in lowercase, so the parent value is read under a different key than the child's. I want to read `accounttype`. It still needs a look whether the property lookup is case-sensitive, but the lowercase key matches the rest of the code either way. A null child `accounttype` still skips the comparison.

Tests should cover a batch where the first record has no account table and a later record is invalid; that later record must still get its error. They should also cover a child whose type differs from its parent's, which must produce "科目属性与上级不符。".